The request helper imports MainActivity directly just to send the user back to the main screen when the token is wrong or expired. This ties the networking code to the activity layer at compile time. Remove that dependency and keep the same redirect behaviour.

For the wrong-or-expired-token codes, RequestHelper sends the ACTION_TOKEN_WRONG_OR_EXPIRES_NOTICE broadcast. It then builds an Intent for MainActivity using the class literal, casts context to Activity and starts it. The callback is skipped. The class literal is the only reason the file imports com.melderio.eventship.activity.MainActivity. That import makes this helper depend on a UI class, which probably blocks moving it into a separate module or reusing it elsewhere.

A new interface or an injected navigation hook would also remove the import, but it would spread to every caller. Instead, I target the activity by its fully qualified name through setClassName, which needs no compile-time reference. The cost is that a rename or package move of MainActivity will no longer fail the build. It will fail only at runtime, when startActivity throws. So the string has to exactly match the manifest entry. The Activity cast and its ClassCastException risk stay as they are.

A test should check two things for these codes. The started intent's component must resolve to com.melderio.eventship.activity.MainActivity, and the callback must still not be invoked.